The dialog helpers that build the state-compare popup, the illustration (illu) dialog and the message frames still call a scattered set of utility methods. Many of those names do not describe what they do: a "setVisible" call actually clears and rebuilds a menu group, and a "showMenu" call actually registers a command menu. The same operations are now being collected in one place across the screens, so this class has to follow. Otherwise it stays on the old names, and the screens drift apart. Nothing the player sees in these dialogs should change.

Right now this dialog class leans on several helper classes for the same kinds of jobs. Menu-group handling goes through GameUtil: setVisible, showMenu, getSelectKey, placeButton, setDrawable and getBounds. Some layout arithmetic goes through LayoutMath.computeCenterX. The use-item network request is sent through LayoutMath.sendUseItemRequest. Frame drawing goes through TextUtil2.drawFramed and TextMetrics.drawPng. Localized text comes from GameUtil.getLocalText. Several of these names mislead. GameUtil.setVisible(name, true) is called right before new entries are added to a group, and again when the illu text is discarded, so its real job is clearing the group rather than showing it. LayoutMath is a odd place to put a network send.

The other screens are already being moved onto one set of entry points, mostly static methods on CityBattleScreen. The expedition panel now resets its "point" group with removeEntry and places buttons with setSlotPosition. The recharge page draws lists with drawMenu and uses alignRes for centering. The mall page localizes through CityBattleScreen.localize. I want this class to use exactly the same calls so that every screen drives menus the same way. I could add thin forwarding wrappers in GameUtil instead, but that keeps the misleading names alive and leaves two paths for one operation. So I am changing the call sites themselves.

The mapping is mechanical but needs care. The group reset becomes removeEntry with the same boolean, and the menu build becomes addMenuCommand with the same centred rectangle. Selection polling becomes handleSlotInput with the same slot counts: 3 when ILLU_BUTTON is 1, otherwise 2, and 3 for statecompop. Button placement becomes setSlotPosition, and drawing becomes drawMenu with the same flags. The bounds reads in drawStateCompFrame move to getTabIndexArray and keep the 10 pixel outset on each side. The selectMenuEntry call on the left-soft-key path moves to setByteValue. The centre computation for "illusure" goes to the shared alignment helper. The request send goes to a shared network sender, with the same names, use type and short code 4120. The TextUtil2 calls keep their names apart from the renames limitHeight and drawFrame, and the centred clip image goes through AppCore.TextMetrics.drawCentered. The LayoutMath page-open call becomes onRightKey. The arguments stay exactly as they are everywhere, because only the routing should change.

Some GameUtil calls stay: getStatus, setIndex and getCount. I am only moving the calls that have a counterpart in the new set, and the rest probably still needs a later look. LayoutMath is still imported because onRightKey lives there, and the two new imports cover the drawing and network helpers.

There are edge cases to keep. When the menu registration returns 0, the entries just added are removed again, and that has to work with the new return value exactly as before. In both illu polling paths, a select key ending in "2" clears illuMessage, resets the group and resets the layer before the key prefix is matched, and that order has to stay. I also need to check that each new method really has the same semantics as the one it replaces, especially removeEntry against the old visibility call, because a mismatch there would leave stale entries in statecompop or illu.

A test should open the state-compare popup with several responses and check that it is centred, that its frame sits 10 pixels outside the menu bounds, and that pressing the right key moves the selection to the last entry. For illu, I would test both button types. The confirm button should be placed only when the button type is 1, the return button should sit at the panel's top-right corner, and choosing return should give 0 with the message cleared. A use-item request should still go out with code 4120.